On the lock control screen, the loading indicator stays up when a server call fails or errors out, and opening the door crashes when the key response comes back empty. Failures and empty key lists should close the loading state and end the open flow without a crash.

In LockControlPresenter, one network callback has a backFail branch that only calls showMsg and a fail branch that only calls onError. Neither calls hideLoading, so the spinner probably stays on screen after a failed request. Separately, sendOpenDoorKey reads mOpenKeys.get(0) straight away, and its own comment says an empty key response makes that throw IndexOutOfBoundsException. I add hideLoading next to showMsg and onError, still inside the mView null check. In sendOpenDoorKey I check mOpenKeys.isEmpty() before the read. On empty, I hide loading, call onOpenEnd(0) so the view learns the open attempt is over, and return.

I don't want to catch the exception, because the empty case is a normal outcome and should be tested for directly. I return before outKey, since that clears the same list and there is nothing to send. Whether 0 is the right code for onOpenEnd here still needs a check against how the view reads it. A test should feed an empty key list and assert there is no crash, that hideLoading and onOpenEnd are called, and that the failure callbacks hide loading.